List screens pass bare integers (0, 1, 2) as the request type to `getPostData` to mean first load, pull-to-refresh, and load-more. That meaning is invisible at the call site and easy to get wrong. Call sites should say which kind of request they make, with no change in behaviour.

In this activity, the first-page request sends tag 0 and the load-more request sends tag 2. The type argument is later used, probably in `success()`, to decide whether to build the adapter or append to it, so the numbers carry real meaning. Other screens also send 1 for refresh, and the fragments choose between 0 and 1 depending on whether the adapter is null. The intent only survives in comments such as "Tag 0 is the first load". I am replacing the literals with named constants on `BaseModel`: `DEFAULT_TYPE`, `REFRESH_TYPE` and `LOADING_MORE_TYPE`. An enum would be stricter, but it would change the `getPostData` signature and every `success` handler that switches on the int.

The constants must keep the values 0, 1 and 2. The handlers probably still compare against the raw numbers, so those should be checked too. Every caller needs the `BaseModel` import. A test should confirm that the values are unchanged and that the first load and load-more still build and append the list as before.